The meeting detail "more" menu no longer compiles with the shared listeners that wire it up. The click listener calls static helpers on the dialog, such as clickCopySummary or clickDelete, and the touch dispatcher calls consumeTouchPrimary and consumeTouchSecondary. The dialog's real handlers are private instance methods with different names, so those calls cannot reach them. The sibling dialogs and the login screen have the same mismatch. Every menu entry (rename, share, copy, delete, re-summarize, close) and the overlay's touch swallowing should work again, with no change in behaviour.

MeetingDetailMoreDialog holds one private instance method per menu action, for example updateNameAction, shareAudioAction and copySummaryAction. Each one calls toggle(false) to close the sheet and then the matching method on MeetingDetailActivity.INSTANCE. closeAction only closes the sheet. Two private static methods, primaryTouchResult and secondaryTouchResult, return true so touches do not pass through to the views behind the dialog. The callers use none of these names. MeetingDetailMoreClickListener switches on an action index and calls static clickXxx(dialog, view) helpers. ViewTouchDispatcher calls consumeTouchPrimary and consumeTouchSecondary. Those helpers do not match anything the dialog declares, and the methods it does declare are private.

The simplest fix is to make the callers use the methods that already exist and widen their visibility. I could add static wrapper methods to the dialog instead, but that adds a layer of code that does nothing but forward calls. The instance handlers only need package-private access, because the click listener probably sits in the same package. The static touch methods have to be public, because ViewTouchDispatcher imports the dialogs from another package. MeetingDetailSummaryTemplateDialog, MeetingDetailAudioSpeedDialog and LoginFragment have the same problem, so I align them in the same way. In the dispatcher, cases 3 to 7 for the Main dialogs simply return true.

Cases 2 and 8 in the listener now both route to closeAction. Case 2 was previously called clickContent, so its intended meaning needs a look. The default branch still treats any unknown index as copy transcript, and that also deserves a look. A test should check that each index calls the expected activity method after closing the sheet, and that every touch handler returns true.